The background save task classes are named with an unclear "1" suffix, both in the base fragment and in the save screen's own fragment. There is no second variant that the number sets them apart from. The suffix should be dropped everywhere, with no change in behaviour.

SaveNewFragment extends plain Fragment and declares its own inner AsyncTask<Void, Void, Void> called SaveImage1. It builds a ProgressDialog and carries a SAVEWITHTEXT flag, and the save path starts it on baseLayout. BaseFragment has a separate inner SaveImage1, typed AsyncTask<Void, Void, Boolean>, which FilmStrip, FreeCollage and at least one other subclass start. The two classes do different work. I could merge them into one shared task, but their result types and extra state differ, so that would be a real change in behaviour. I am keeping this a pure rename in each place.

Every constructor call has to be renamed along with the class declarations. I still need to search the whole project for any other use of SaveImage1, such as a subclass, a reflective lookup or a log tag. I also need to check that none of these files already imports or declares a class with the new name, because a clash would shadow it or break the build. A test should pin down that the project compiles and that saving from each screen still shows the dialog and writes the image just as it did before.